The shared update adapter for categories, downloads and favorites is out of step with the rest of the persistence layer. It converts content types through a standalone converter object with an unclear name. The insert adapters now take content-type conversion from the owning store's converter instance. The adapter also binds the download key as text and passes the favorite position straight to a long binding. Updates should convert content types the same way inserts do, so both paths write identical strings, and the bindings should match the entity field types so the code compiles and updates hit the right rows.

Right now `EntityUpdateAdapter` converts content types for kind 0 (categories) and kind 2 (favorites) by calling `PolicyConverters.contentTypeToString`. That is a static entry point imported from `u4`, and its name is unclear. The insert side in `MultiEntityInsertAdapter` works differently. It casts `owner` to the specific store and uses that store's `converters`. If the two paths resolve converters differently, an update could write a different string for the same `ContentType` than the insert wrote. It would also keep a dependency on a helper the rest of the layer is moving away from.

So I'll drop the import and route both branches through `owner`, the same way inserts do. Kind 0 casts to `CategoryStore`, which already matches the category insert branch. Kind 2 casts to the type that owns the favorite converters. A cast per branch is how the insert adapter already handles a shared adapter with an untyped `owner`. The cost is that a mismatched owner fails at the cast, but that is the existing contract there. Null handling does not change: a null result from the converter still binds NULL at index 5 or 4.

Two bindings don't fit the entity types. The download branch binds `_cls_1.id` with `bindText` at indices 1 and 24. `DownloadEntity.id` is probably a `Long` now, so both calls need `bindLong`. Leaving one as text would not compile, since `bindText` takes a `String`. I'll also rewrite the comment, which still says the key is a text id. The favorite `position` is probably an `Int`, so it needs `.toLong()` before `bindLong(5, ...)`.

Other code still needs checking. The owning stores must expose `converters`. The favorite owner type needs that property. The callers renamed elsewhere, `insertAndReturnId` and `handle`, must line up. Any migration or schema for the download id column should be checked for the same numeric type. A test should update a category and a favorite and confirm that the stored content-type string equals what insert writes. It should also update a download by numeric id and check that exactly that row changes. Finally, it should round-trip a favorite position.